The base fragment and base activity classes carry needless indirection and noise. There are redundant scope-function wrappers around ViewModel creation, a re-cast of a type argument that was already extracted, and a stray semicolon. Clean these up without changing behaviour, so the bases are easier to read and maintain.

In BaseFragment, mViewModel is built inside `this.run { ViewModelProvider(this)[viewModelClass] }`. The `run` adds nothing, because `this` is the fragment either way. The provider stays scoped to the fragment, as the comment requires. In getTargetClass, the first type argument is already cast to `type` and checked for a "Binding" suffix. The code then casts `parameterizedType.actualTypeArguments[0]` a second time instead of returning `type`. `isNeedTop` also ends in a semicolon. I simplify all three: use a plain `ViewModelProvider(this)[viewModelClass]`, return `type`, and drop the semicolon. None of this changes what the code does.

The same patterns appear in BaseActivity, where there is a `let`/`run` wrapper and the same double cast. They also appear in SplashBaseActivity, which has a throwaway `viewModelStoreOwner` local, `.get(...)` instead of indexing, and a redundant `as Throwable`. LrcFullActivity has a local used only once and a fully qualified FragmentActivity. I tidy those in the same pass so the bases stay consistent. In the activity, `it` inside `let` is the activity, so replacing it with `this` keeps the ViewModel scope the same. There is little to test here beyond checking that each screen still resolves its binding and gets its own ViewModel instance.